Function key ids are offset by a hard-coded 1000 when mapped to and from XML, and the first function key id 1064 is hard-coded elsewhere. These magic numbers are scattered and unexplained. They need one shared, named definition of the keyboard id scheme so the places using them stay consistent.

In FunctionKeyHelper the read path parses the "Id" text with Integer.parseInt and adds 1000. The write path casts the object to Integer and subtracts 1000. The two literals must always match, yet nothing ties them together. DoorConfiguration has a related literal, 1064, with a comment calling it the id of the first function key. I want these values to live as named constants on the Keyboard model class, which owns the meaning of key ids. Keeping a private constant in each file would still leave the value defined in several places.

So I am replacing both 1000 literals with Keyboard.KEY_OFFSET and adding the import. DoorConfiguration uses Keyboard.KEY_FUNCTION_START in place of 1064. Keyboard has to define both constants with the current values, and other uses of these literals probably still need a look. Behaviour must not change, including the NumberFormatException on non-numeric text. A round-trip test should pin down that a parsed id comes back unchanged, and that the offset is still exactly 1000.